WriteStream.writeArray rejects arrays holding more elements than their declared size, but it quietly accepts arrays holding fewer. It writes a header claiming the full size, and then a reader expects elements that were never written. Underfilled arrays should be refused up front, just as StreamWriter should refuse them.

Today writeArray writes the declared size through writeInt and the element type through writeByte, then loops over the elements. Before each element it checks totalItems against getSize(), so only an excess is caught, on the first extra element. A short list passes straight through: the header still carries the declared size, and the stream ends up shorter than a reader will try to consume. I want the shortfall caught before the header goes out, so nothing lands in the buffer. Comparing getElements().size() against getSize() at the top does that cheaply. I keep the in-loop check for the overflow case, and I adjust its comment, since excess is no longer the only thing rejected.

StreamWriter.writeArray has the same structure and needs the same guard with the same message, "Array is not full". A test should build a size-2 int array with one element and assert that both writers throw that message. It should then overfill the array and check that the "Array is full" path still fires. A zero-length array has size 0 with no elements, so it still passes both checks.